The shape transform object that AbstractShape and the painters rely on exposes its accessors under opaque one- or two-letter names: H(), A(), j(), l(), m(), d(), c(), w(), t(), u(), n(), z(), i() and others. Every caller has to guess what a call returns or does, which has already led to confusing code such as a local named lineJoin that actually holds the dash type. I want these transform methods to carry descriptive names that say what they return. Every call site across the shape, painting, text-hit-testing and animation code should use those names, and behaviour should stay exactly as it is today.

Right now AbstractShape reaches into the object returned by getShapeTransform() (type b) through meaningless method names. When a transform property is modified it calls H() to make the transform recompute its layout. isTextBox() and r() call A() to ask whether the shape has a text body, and isTextBox() also compares j() against "line" to exclude connector-style geometry. getRenderedBounds() and getGeometryBounds() pull the preset geometry from l() and the drawn rectangle from m(). The per-paragraph measurement loops go through d(uid, this) for a TextLayout. The vertical growth logic reads the anchor string ("b", and the other values) from w(). Nothing here is wrong in behaviour, but none of it is readable.

The fix is purely a rename on b, so I only need names that describe what each method returns:
- H() becomes invalidateLayout().
- A() becomes hasTextBody().
- j() becomes getGeometryName().
- l() becomes getGeometry().
- m() becomes getDrawnRect().
- d() becomes getParagraphLayout(), which takes a paragraph uid.
- c() becomes getParagraphLayoutAt(), which takes an index. QPUtils uses it and iterates by position. Keeping the two names distinct matters because one keys by uid and the other by position, and conflating them would invite bugs.
- w() becomes getVerticalAnchor().

I considered adding descriptive wrappers that delegate to the old names. That would leave two names for everything, and the short ones would keep spreading. A straight rename with every caller updated is cleaner. This only works if all the callers are fixed at the same time, because the old methods stop existing.

Several other files need updating along with this one. PPTXShapePainter uses j(), n() for the text box, z() for auto-fit, i() for group child bounds, m(), l(), t() and u() for dash type and line width, and the arrow-head getters G(), C() and E(). QPUtils uses c() and w(). ShaderAnimation uses d() and a(), which becomes setParagraphShader. ShapeEffectPainter uses l(), t() and u(). Because ShapeEffectPainter reads t() into a variable called lineJoin, that call must map to getDashType so it keeps calling the same method. I should not "correct" it to a line-join accessor. I should also check the rest of the project for remaining callers, since any I miss will surface as compile errors rather than silent misbehaviour.

I have to be careful not to change semantics by accident. isTextBox() must still be the conjunction of having a text body and the geometry name not equalling "line". Note that it calls equals on getGeometryName() without a null check, while the painter explicitly null-checks the same value. That ordering stays exactly as it is. The transformModification branch in AbstractShape must still invalidate only on transform changes, before setModifyShadow and setModifyReflection run. The bounds paths keep their split on android.support.v4.content.a.a(geom) between the drawn rectangle and the outline-path bounds.

Since behaviour is meant to be identical, tests should pin the existing outputs:
- getRenderedBounds and getGeometryBounds for a rotated shape and for a shape with a preset path.
- isTextBox for a "line" geometry versus an ordinary text shape.
- Bottom-anchored auto-grow moving shapeBound.top upward.
- QPUtils hit-testing above, inside and below the text block, so that the index-based layout lookup still resolves to the right paragraph.